The video-call action listeners still refer to the controller as CallController. The controller class they depend on has been renamed for video calls, so these listeners no longer compile against it. The hang-up listener needs the same treatment as the other call listeners. It should hold and accept the renamed controller, and reach its static helpers through that name. Its behaviour must stay exactly as it is: the checks on the active user, the result or state report, the three outgoing messages, the usage tracking, the status message, the scene-recording event, and how the window closes or hides.

Right now VideoCallActionListener2 keeps a final CallController field, videoCall, which its constructor sets. In actionPerformed it reads the static checksDisabled value into a local flag. When flag is 0 it looks at the session's active user. If that user matches the current call's mUserId, it clears the active user id and name. If not, it returns early when the session has ended or when the session already finds a call for that user. When flag is nonzero, it returns early only when findCall succeeds. After these checks it reports the call. With a nonzero flag it sends a call result using the message id. With message id 26 or 28 it sends a result with code 3. In any other case it sends a call state with code 3. Each report carries a duration taken from callDuration. The listener then sends the answer, cancel and end-of-call messages, tracks usage, refreshes chat windows, possibly dispatches a record-scene event, and then either closes the controller or hides its window.

The need is plain. Every one of these calls goes through CallController statically: getSession, getCallInfo, sendCallResult, sendCallState, callDuration, isConnected, showStatusMessage, isSceneRecording, getEventDispatcher, getCallView, getWindow and getInstance. The controller is being renamed to VideoCallController, and the sibling listeners, the answer action and CentralIpRequestListener all move to the new name together. This class has to follow, or the package will not build.

I'm keeping this to a rename. I could add a small local helper that caches the session or the call info and tidy the repeated getSession(videoCall) calls. That would change how many times the accessors run, and it could change behaviour if getSession or getCallInfo returns something different between calls. The early-return checks depend on those values being read again, so I leave every call site as it is and change only the class qualifier. The field name videoCall and the constructor parameter name stay the same.

The edge cases are the ones the code already has, and none of them should move. The flag-dependent early returns stay. So does the null check on session, which runs only after session has already been dereferenced. So does the double check of mVideoMsgId, where the local value is compared against 26 and a fresh read is compared against 28. The closing logic stays too. When flag is 0, flag1 is overwritten in turn by the connection state, the recording state and finally window visibility. So close() runs only if the window is visible, and setVisible(false) runs otherwise. When flag is nonzero, flag1 keeps the connection result, close() runs if it is true, and then execution falls through to setVisible(false) anyway. I don't touch any of this.

For the wider change, every reference to CallController across the package has to point at VideoCallController. That includes its static fields. This class relies on checksDisabled, and the other listeners rely on flowFlag, callFlag and centralIpRequestTime. Whoever builds these listeners, probably the controller itself, passes `this`, so the types line up once the class is renamed. I still need to confirm that the static members this listener calls exist under the same names on the renamed controller. I also need to check that no leftover references to CallController remain in files I haven't opened.

A test should build the listener around a VideoCallController and fire actionPerformed in a few setups. One is a session whose active user matches the call's user, where the active user id and name should end up cleared. Another is an ended session, where nothing should be sent. Others cover message ids 26 and 28 compared with other ids, with checks on whether the result or the state is sent with code 3. A further check confirms the three outgoing messages to mUserId, and whether the window is closed or hidden depending on its visibility.